The "my availed deals" screen calls several unclear single-letter methods on the action bar, the list's layout manager and the swipe-refresh view, such as s(true), J(), Y(), Z1() and k(). These are not readable API calls and probably keep the screen from building. The screen should use the normal, named platform calls so that it builds, its meaning is clear, and its up-navigation, paging and refresh-spinner behaviour stay the same.

Right now initToolbar sets the support action bar and then calls supportActionBar?.s(true). In onScrolled, the visible count, total count and first visible position come from J(), Y() and Z1() on the layout manager. Two places check swipeRefresh.k() before clearing isRefreshing. From context, s(true) must be enabling the up arrow, J/Y/Z1 must be the child count, item count and first visible item position, and k() must be the refreshing-state getter. The sibling activities use the same pattern with Y1 or h() in place of Z1 or k(). I map all of those to the same named calls, so the pagination maths reads as it did. Here that means setDisplayHomeAsUpEnabled(true), childCount, itemCount, findFirstVisibleItemPosition() and isRefreshing.

I keep the structure as it is, so the call sites change only in name. The existing !! on swipeRefresh?.isRefreshing keeps the behaviour that the nearby comment describes, so I leave that alone. The paging condition that follows, including the isLoading gate set by a drag, also stays untouched. The other paginated activities and the further files need the same renaming so the project builds together. A test should pin down three things. The up arrow appears. Scrolling down to the end of the list requests the next page. The spinner is cleared in both the empty-result path and notifyDataChanged.